The test for journey J5, which checks that swiping to the last tab (my account) is tracked, sits in the middle of the test class, between the other tests and the private helpers. It also brings in an analytics import that only it uses. Please move it to the end with the other scenario tests and keep the analytics reference inside that one test. The assertion and the failure message should stay the same.

Today `swipeToTheLastTabIsTracked` comes right after the Comedy title test and just before the `start()` helper, so it splits the tests from the helpers that follow. It clears the static `Tracker.SENT` list, sets the pager's current item to the adapter count minus one, and asserts that some recorded hit's string contains `R.string.my_account`, with the list's contents as the message. The class-level import of `com.google.android.gms.analytics.Tracker` is there only for this test. I still need to confirm that nothing else in the file uses the short name `Tracker` before I drop the import.

I'll put the test after the last existing test, the back-press finishing check, so the class ends with tests. Inside it I'll use the fully qualified `Tracker.SENT` and keep it in a local `var`, so the long name appears only once. `var` needs Java 10 or later, so I should check the test source level. It's probably fine, but if not, an explicit type works too. Behaviour must not change. `SENT` is static and shared across tests, so the test still clears it before swiping. JUnit does not run tests in source order, so moving the method has no effect on the run. The test still pins the same thing: a swipe to the final tab records a hit naming my account, and a failure prints what was actually sent.